The viewer screen that opens a dua is written against unclear one- and two-letter names (its base class, the action-bar calls, the preference lookup, the fragment transaction, the dialog builder, the local broadcast calls, the topic subscription). It cannot be built and tested cleanly with the project's current AndroidX and Firebase dependencies, and nobody can tell what it does from reading it. The screen should use the ordinary public library API instead, so it builds, reads plainly, and can be launched in tests. Its behaviour must stay exactly the same: toolbar, transitions, keep-screen-on, fragment, broadcasts and dialog.

Today ViewerActivity extends a class called `l` and reaches everything through names like `w(toolbar)`, `s().m(true)`, `j.a(this)`, `fragment.v0(extras)`, `m()`, `b.l.b.a_2`, `k.a_2`, `AlertController.b_2` and `b.q.a.a_2.a(this)`. The comments and call shapes make the intent clear enough: set the toolbar as the action bar, enable the home-as-up arrow, read the default shared preferences, hand the intent extras to a new ViewerFragment and put it in `viewer_container` under the tag "VIEWER_FRAGMENT", and register one receiver for "registrationComplete" and "pushNotification". None of these names are the published API, so the class is fragile against the real dependencies and opaque to anyone maintaining it. The tests I want to write also need to drive it through `getSupportFragmentManager()`, and that only works if it is a proper FragmentActivity, such as an AppCompatActivity.

So I am mapping each call onto its public equivalent and keeping the flow as it is. The class extends AppCompatActivity. `attachBaseContext` wraps the context with `ViewPumpContextWrapper.wrap`, which is probably what `f_2.a` did, since the tests look for calligraphy typeface spans. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The fragment gets its extras through `setArguments`. The hand-built transaction on the manager becomes `beginTransaction()`, then `replace(..., "VIEWER_FRAGMENT")`, then `commit()`. I am inferring replace rather than add from the container-fragment-tag signature, but with the `savedInstanceState == null` guard the container is empty anyway, so either gives the same result.

For the two back paths, the opaque `f.a()` call in onBackPressed and in the home branch of onOptionsItemSelected is most likely the back-dispatch. I will use `super.onBackPressed()` in both places, still followed by the slide_in_right/slide_out_left override. The home branch still falls through to `super.onOptionsItemSelected`, as the comment says. I considered routing home through `onBackPressed()` to share code, but keeping the two paths written out matches the current structure.

In the receiver, the topic task built with the string "global" becomes `FirebaseMessaging.getInstance().subscribeToTopic("global")`. That fits the comment, but I should confirm the old object really was a topic subscription. The dialog currently writes title and message straight into the controller params (`d`, `f`), adds an action with `c` and calls `d`. That becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(jazakallah, new DismissViewerListener(this))` and `show()`. The button being the positive slot is my reading of `c`. The `message` field is still assigned from the extra. Register and unregister move to `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`, and the single unregister in onPause still removes both filters. The odd `getActionBar()` null check with its println stays untouched, and so do the media-player release in onPause and `AppInitializer.init` in onResume.

The same cleanup is happening in other files: AyahAdapter2 moves to `FragmentTransaction`, `PreferenceManager` and `getAdapterPosition()`. Whatever those files expose to this activity has to line up, and the build dependencies for viewpump, localbroadcastmanager and preference need checking.

Tests, using Robolectric, should launch ViewerActivity with an intent and check several things. The fragment found by tag "VIEWER_FRAGMENT" is a ViewerFragment whose arguments are the intent's extras. A local "pushNotification" broadcast with a "message" extra shows an AlertDialog with the firebaseDialogTitle title, that message and a jazakallah button. After pause, a further broadcast shows no dialog. The home item behaves like back. Turning KeepScreenOn on and off should set and clear the window flag.